The collection detail screen's binding no longer matches its base binding. The base class now exposes its layouts as container, confirmDetailLayout, invoiceLayout and deletedInvoiceLayout instead of collectionAllocationLayout, noteConfirmLayout, invoiceDetailsLayout and itemsContainer. The entity setter is probably now named setEntity. As a result, CollectionDetailBinding refers to fields and a method that no longer exist. It needs to line up with the renamed base class so the screen compiles again and shows the allocation, note-confirm, invoice and invoice-status sections exactly as it does today.

CollectionDetailBinding extends FragmentCollectionManagementInfoBinding and touches four of its LinearLayouts by name in two places, three of which have been renamed. The constructor clears their tags after mapBindings has matched the views. executeBindings sets their visibility: the allocation and note-confirm layouts when flags hit 0x401 (1025), and the invoice-details layout when flags hit 0x405 (1029). The base class has renamed those fields to container, confirmDetailLayout and invoiceLayout. Its fourth layout, itemsContainer, is now deletedInvoiceLayout. The override setCollectionEntity also has to become setEntity, which probably matches an abstract setter renamed in the base. The sibling bindings already use that name. Without these edits the override annotation and the field accesses fail to compile.

The fix is a straight rename. I don't want to change any dirty-flag masks, the listener registration in the setter, or which visibility value goes to which view. The old names map one-to-one onto the new ones: collectionAllocationLayout becomes container, noteConfirmLayout becomes confirmDetailLayout, and invoiceDetailsLayout becomes invoiceLayout. invoiceStatusLayout keeps its name. The setter's parameter and body can stay as they are. Only its name changes, and the comment about registering before storing still holds. I still need to check whether this class references itemsContainer anywhere else and, if it does, move that to deletedInvoiceLayout. I also need to check that the base class's @Bindable field collectionEntity still lines up with what the generated BR ids and setVariable expect.

Callers that set the entity through the old method name, probably fragments, have to switch to setEntity too. A test should bind an entity that leads to each visibility outcome. It should assert that container, confirmDetailLayout, invoiceLayout and invoiceStatusLayout get the same visibilities the old fields did. It should also check that a change touching only field 44 leaves the 0x401-guarded views as they were.